The dialog content slots are defined in two places. The slot holder draws its close, favourite and delete icons inline, while the dialog content class draws the same bodies a second time. The deletion dialog's confirm and cancel button labels also have no shared slot. I want one source for each piece of fixed dialog content, so the icons and labels cannot drift apart. The holder should expose the icon slots and the deletion dialog's two button labels, and the drawing should live where the rest of the dialog content lives.

Today each of the three slots in DialogComposableSingletons builds its own icon. closeIconContent calls Icon with Icons.Filled.Close and content_description_close. favoriteIconContent and deleteIconContent call SharedHelpers.ImageVectorIcon with Icons.Filled.Favorite and content_description_info, and with Icons.Filled.Delete and title_confirm_deletion. DialogContentLambda is becoming a plain class with a @Composable invoke that picks a body by variantIndex. Variant 0 already draws the Favorite icon with content_description_info. Once that class owns the bodies, the copies in the holder are duplicates.

I'll have each slot delegate to a member of DialogContentLambda instead of drawing anything itself. That lets me drop the material-icons, Icon, stringResource, R and SharedHelpers imports from this file. I'll also add two RowScope slots for the deletion dialog. One is for the confirm label and one for the cancel label, and both pass the receiver through to DialogButtonContent. Those slots need the RowScope import. I'm delegating rather than copying the icon code into another holder, because a second copy is exactly the drift I'm trying to remove.

The mapping is the risky part. closeIconContent goes to FallbackIconContent, favoriteIconContent to HeaderIconContent, and deleteIconContent to CancelLabelContent. Those names don't obviously match close, favourite and delete, so I need to check that each member really draws the icon and description the slot promises. The delete slot needs the closest look. The new button slots depend on DialogButtonContent's members taking a RowScope, and the deletion dialog should be checked to see it uses them. A test should render each slot and assert its icon and content description: Close with content_description_close, Favorite with content_description_info, and Delete with title_confirm_deletion. It should also assert the text of the confirm and cancel labels.